Image loading in the adapters and dialogs still goes through the ImageLoader2 entry point. The rest of the app uses the generated GlideApp entry point, so having two ways to start a load is inconsistent and harder to maintain. Every image-loading call site should use GlideApp, and behaviour for users should not change.

In this adapter, the bind code loads the first source URL of the first thumbnail into packageImage when one exists. Otherwise it clears the view, so a recycled row does not keep the previous package's image. Both the load and the clear go through ImageLoader2.with(context). The calls chain as with(...).load(...).into(...) and with(...).clear(...), the same shape GlideApp offers. Elsewhere, GlideRequestBuilder values are built through this entry point and chained with thumbnail, placeholder and diskCacheStrategy. I'm swapping the entry point rather than rewriting the load logic: it keeps the change mechanical and leaves the null and size guards as they are.

The same swap is needed in every other file that imports ImageLoader2. That includes OtherVariantAdapter, CartDialogFragment, AddonRecylerAdapter, LoyaltyPackageAdapter, CartRecycleAdapter, KidsCategoryRecyclerAdapter, RoomAdapter and LoyaltyBenefitsAdapter, plus any other call sites. I still need to check that GlideApp.with returns a type compatible with the GlideRequestBuilder<Drawable> assignment. A test should confirm that a row with no thumbnail clears the image, and that a row with a thumbnail loads the first source URL.